The request that consumes an SSO token reads its GraphQL result through accessors with unclear names such as `values()`, `NetworkError()` and `AuthFailureError()`. From the code alone you cannot tell which one gives the result's type name, the success payload, the failure cause or the localized message. That makes the sign-in path hard to review and easy to break. The shared account-mapping helper it calls has also been renamed. This class should read the result by the schema's field and type names, and sign-in behaviour should stay exactly the same.

Today `parseResponse` turns the response string into `Request.values`. `valueOf` then reads `NetworkError()?.values()` to get a type name and compares it with `reportOnStartSession.valueOf.valueOf().name` and `dumpEvent.values.valueOf().name`. On success it takes `JSONException()` and passes `AuthFailureError().valueOf()` to `toRequest` to build the account. On failure it takes `AuthFailureError()` and hands `AuthFailureError()` and `valueOf()` to `ErrorMapper.toStatus`. The same names carry different meanings from one level to the next, so the code only makes sense if you already know the operation's shape.

The operation's generated classes now expose the schema names, so I can say what each step means. The data class is `Request.Data`. The type name is `ngpSSOLogin?.__typename`. The payloads are `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure`. The failure has `cause` and `localizedString`. The message type is `Request.LocalizedString`, and its text is in `value`. The account goes through `account.accountFields`. The comparisons use `reportOnStartSession.type.name` and `dumpEvent.type.name`. The mapper in `leafs.game.NetworkError` has changed too: `toRequest` is now `JSONException(AccountFields)`, so the success branch must call it by that name.

For the imports I keep the short local names the body already uses (`alertSender`, `dumpEvent`, `endSession`, `reportOnStartSession`) as aliases for `ProfileAvatarDimension`, `NGPSSOLoginFailure`, `NGPSSOLoginFailureCause` and `ReportOnStartSession`. Using the real names everywhere would read better. But `alertSender.AVATAR_SIZE_320` in the operation constructor and the `endSession` cases in `ErrorMapper` would then all change, and I want this step limited to how the result is read. The class name `AuthFailureError`, the `send()` value "ConsumeSsoToken" and the parse error handling stay as they are.

The edge cases must behave as before. If `ngpSSOLogin` is null, the type name is null, so the `else` branch reports the generic `resetState` status through `values`. If the type name matches success or failure but the payload is null, the method returns without calling back. A failure cause that is not `INELIGIBLE`, `TOKEN_INVALID` or `APP_UPDATE_REQUIRED` maps to `USER_SIGNIN_FAILURE_DEFAULT`. A null localized string, or a null `value`, attaches no message. Two expressions are evaluated and their result discarded: `failure.cause.rawValue` in the failure branch and the `__typename` read in `else`. Both were discarded before as well, so renaming them changes nothing.

Other code moves with this. `UserProfile` turns several properties into `val`. The profile class reads `guid`, `name`, `avatar?.url` and the handle configuration by field name. `UserAccount` becomes `leafs.NetworkError`, so `CurrentUserState` and the owner-selection code construct it under that name. Nothing in this file touches those directly, but the account this file passes to `onTokenRead` comes from that mapper. The rest of the build still needs a check for callers of the old `toRequest` and `toUserProfiles` names.

A test should feed the parser a canned success response and check that `onTokenRead` receives an account with the expected owner guid and profiles. It should feed failure responses for each cause and check the status code. When a localized string is present, the message should be attached with the flag set to true; when it is absent, nothing should be attached. It should also cover an unknown type name and a null `ngpSSOLogin`, both giving the generic status, and a matching type name with a null payload, which must produce no callback at all.